The card and animated-visibility content lambdas, such as the result cards, slider panel, settings and card sections, check their receivers and compare composite key hashes through helpers named k3.j_2.f and k3.j_2.a. Those names say nothing about what the helpers do, so each body is hard to read and review. These calls should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so the intent is plain and the same in every composable. Behaviour must not change: the same receivers are checked with the same names, and key hashes are written under the same conditions.

Each content case in this lambda class starts the same way. It casts obj to the scope type (T.v_2 for a Card, O.v_2 for AnimatedVisibility), casts obj2 to the composer and reads obj3 as an int. It then calls k3.j_2.f on the scope with a label such as "$this$Card" or "$this$AnimatedVisibility". Further down, each row and column writes its key hash through E.d_2.t only when composer.M is true or when !k3.j_2.a(composer.I(), hash) holds. The first call is probably a non-null check on a parameter, and the second is probably a null-tolerant equality test. The name k3.j_2 gives no hint of either, and that is what makes these bodies hard to follow.

What I want is for each call to say what it does: Intrinsics.checkNotNullParameter in place of f, and Intrinsics.areEqual in place of a. Before switching, I have to confirm from the bodies of k3.j_2.f and k3.j_2.a that they really match those semantics. For f, that means it throws the same kind of exception with the parameter name. For a, that means it treats two nulls as equal and otherwise calls equals. If either differs, the swap would quietly change behaviour.

I could instead rename the methods inside k3.j_2, or write an inline null check and Objects.equals at each site. Renaming still leaves a project-local helper that readers must look up. Hand-written checks would probably not give the same exception message as the standard check, and they would spread slightly different forms across many files. The runtime intrinsics are what Kotlin code already relies on for exactly these two jobs, so using them keeps every composable consistent.

The equality is the edge case that matters most. composer.I() can return null, probably when nothing has been stored yet. areEqual returns false when only one side is null, so the hash is still written in that case. In SliderPanelContent the right side is Integer.valueOf(compositeKeyHash), a boxed integer. Comparing by equals means a different Integer instance with the same value counts as equal, so the write is skipped. I need to make sure the old helper also compared by value and not by identity. The skip logic, such as the (iIntValue & 81) != 16 || !composer.G() test, and all the composer group calls are left as they are.

The same replacement applies in SliderPanelContent, SettingsContent, CardSectionContent and the other content classes, including the composer2 call sites in SettingsContent. That keeps the codebase from mixing the two styles. The Kotlin runtime class must be available to these files, which it probably already is. Whether anything else still calls k3.j_2.f or k3.j_2.a needs a look before that helper is touched. I will leave it in place unless nothing else calls it.

A test should pass a null receiver into a Card case and an AnimatedVisibility case. It should assert the same exception type as before, with a message naming "$this$Card" or "$this$AnimatedVisibility". For the key hash, it should check three things. When composer.M is true, E.d_2.t runs. When the stored value is null or differs from the hash, it runs. When the stored value is an equal but separately boxed Integer, it does not run. The skip path, where the flags masked by 81 equal 16 and G() is true, should still call only Y().